The tool panels have no shared helpers for a few basics they all need. Each one that shows a long page has to build its own scrolling layout with consistent padding. Times stored as minutes since midnight have no common way to be shown, and they should follow the user's 12- or 24-hour clock setting. A daily repeating reminder, such as one every N minutes between a start time and an end time, has no way to be scheduled at all. I want these available to every panel so that layouts, displayed times and repeating reminders behave the same everywhere.

This helper class is empty right now, so each panel has to put its own ScrollView and padded column into its host view. Nothing turns a minutes-of-day value into a clock string. I plan to add three static helpers. The first is scrollColumn, which fills the panel with a ScrollView holding a ScrollColumn padded by the panel's dp values, and returns that column. The second is formatMinutes, which builds a LocalTime and formats it as "HH:mm" or "h:mm a" depending on DateFormat.is24HourFormat, using the default locale. It first wraps the value into the range 0 to 1439, so negative or overflowing minutes still give a valid time.

The third helper is scheduleRepeating. It schedules only the next occurrence. It hands the series parameters {from, to, every} to AppReminders.schedule so that the receiver can schedule the one after. I still need to check that the receiver really reads that array back and calls this path again. The alternative would be a single repeating alarm, but that cannot express a daily window that stops at `to` and starts again the next morning. Computing one slot at a time keeps the window exact.

The edge cases decide the slot arithmetic. The step is clamped to at least 1 so a zero or negative interval cannot divide by zero. If the current minute is before `from`, the next slot is `from` today. Otherwise it is the first multiple of the step from `from` that lies strictly after the current minute, so a minute that lands exactly on a slot moves on to the following one. If that slot passes `to` or reaches 1440, the reminder rolls to `from` on the next day. Tests should cover all of these cases: before the window, inside it, exactly on a slot, past `to`, and a step of zero.